RecordingInfo caches its hash code. When a setter changes a field, such as the title, band name, sales or band, the cached value is not refreshed. A mutated object then reports a stale hashCode that disagrees with equals. Lookups in hash-based collections can fail or give wrong results. Any change to these fields should make hashCode reflect the object's current state.

The class keeps a cached hash in m_hashCode. It is probably computed lazily in hashCode() when the value is 0 and reused after that. Each setter (setTitle, setBandName, setBandFounder, setSales, setNumberSold, setRecordingDate, setBand) just assigns its field. So once hashCode has been called, later mutations leave the cache holding a value for the old state. I plan to reset m_hashCode to 0 in every setter so the next hashCode call recomputes it. This keeps the caching and is cheaper than dropping the cache and recomputing on every call. I still need to confirm that hashCode really treats 0 as "not computed" and that m_hashCode is not final.

The reset only helps for changes made through these setters. A caller that mutates the Date or BandInfo it passed in will still leave the cache stale. Objects already sitting in a HashSet or used as map keys will not move to a new bucket either. A test should call hashCode, mutate each field through its setter, and check that the result equals the hash of a fresh object with the same field values.